Every Robolectric test class that talks to the server replacement carries its own copy of the same setup: a static JrServer field, a @BeforeClass that starts it against BasicConfig.appurl, and an @AfterClass that stops it. Define this lifecycle once and have the tests use the shared version. Then a change to how the replacement starts or stops is made in one place, not copied into each class.

GoodsCommentTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and several others, declares a private static JrServer. It starts it in a static @BeforeClass with JrServer.startFor(BasicConfig.appurl) and stops it in @AfterClass. The blocks are identical across the classes. I move them into an abstract base class in cn.sh.scustom.janren that each test extends. I make the field protected so subclasses that touch the server keep reaching it by the name server. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass's tests, so each class still gets a fresh server and stops it afterward. I choose a base class over a JUnit rule because every one of these classes already has only the @RunWith annotation and no superclass of its own.

In GoodsCommentTest the body and tests stay as they are. Only the field, the two static methods and the imports they needed (AfterClass, BeforeClass, BasicConfig, JrServer) go away, and the class gains extends WithServer. Other classes that still use BasicConfig elsewhere keep that import. The existing tests should pass unchanged, which confirms the server still comes up for each class.